The single-line layout sometimes draws the wrong children. When a row overflows and the trailing last child is too wide to take the final place, that last child is still drawn there, squeezed into a rect meant for a different child, and the child that belongs in that place disappears. After the layout is measured again, for example at a narrower width, bounds from the earlier pass can linger and children get placed using stale positions. The inflated room-name header also probably never shows up. Every pass should lay out exactly the children that fit, each in its own position.

Right now onMeasure walks the children and stores one Rect per slot through getWidthUsed. When child i overflows, it measures the last child and, only if that child fits in the remaining width, gives it a slot; then it stops. onLayout, though, unconditionally maps the final slot in mChildLayout to getChildCount() - 1. So when the last child does not fit, the final stored slot, which was sized for child i - 1, is handed to the last child, and child i - 1 is not laid out in it. On top of that, mChildLayout is never cleared, and getWidthUsed reuses existing rects, so a second measure pass that fits fewer children leaves extra slots from the first pass, and onLayout iterates over all of them.

I'll clear mChildLayout at the start of onMeasure and record in a field whether the last child was actually substituted, resetting it each pass. onLayout then swaps in the last child only when that flag is set. I prefer this to having onLayout re-derive the decision from widths, since onMeasure already made it and layout should mirror measure exactly. With the list cleared every pass, getWidthUsed always appends at childIndex, so its comment about reusing rects across passes has to go. When everything fits, the final slot index already equals the last child's index, so the flag staying false changes nothing there. In the constructor the inflated view holding the room name and container also needs to be added as a child; I should check that the inflate call doesn't already attach it, and note it probably becomes child 0 and takes part in the same measuring.

Tests should cover an overflow where the last child doesn't fit (child i - 1 keeps its own slot and the last child is not placed there), an overflow where it fits (it takes the final slot), and measuring wide then narrow so the slot count shrinks instead of keeping old rects.